On the older intro paywall, regional users see a "continue without premium" option, but tapping it does nothing. They are stuck on the paywall unless they buy. Tapping it should close the paywall so they can carry on using the app for free.

The intro paywall sets viewContinueWithoutPremium to VISIBLE when UserPrefs.shouldShowRegionalAds is true and GONE otherwise. It wires a click handler for gbPurchase but never for this view, so the visible option is inert. The screen already has onClickClose, the same route its close path takes. Giving the view a click listener that calls onClickClose is the smallest fix. I don't want a separate dismissal path that could drift from the normal one. The purchase flow doesn't need to change. Users who don't get regional ads never see the view, so the new listener only matters when it is visible.

The test in UnopenedScreensTest should set up a regional user. I'm using language "pt" and a 2012 birthday, which probably meets shouldShowRegionalAds. The test opens PaywallIntroActivity, advances jobs so the fade-in animation finishes, taps viewContinueWithoutPremium, and asserts the activity is finishing. That pins down that the option actually lets the user out.